Error and notice popups across the app are built with the older ErrorDialogBuilder in com.sec.penup.ui.common.dialog. The rest of the UI is moving to the winset dialog family. Because of this, the network-issue, failure-to-save and failure-to-load popups in the artwork comment screen (and in the list, hall-of-fame, challenge and wallpaper screens) can look and behave differently from the app's other dialogs. These popups should use the shared winset alert builder, so every dialog looks the same. Titles, messages, buttons and retry behaviour must stay exactly as they are today.

In ArtworkCommentListFragment, every error popup is built with new ErrorDialogBuilder(getActivity()), or new ErrorDialogBuilder(activity) in favoriteItem. Each is followed by chained setTitle, setMessage and button calls. The network-unavailable cases use error_dialog_network_issue and error_dialog_network_error with a dialog_ok negative button. The failed-add cases restore mCommentTextOnError into mCommentView and then show error_dialog_failure_to_save_changes with a dialog_retry button. One of those uses setNegativeButton and the other uses setPositiveButton. I am not touching that difference here.

The issue is not a logic bug. It is that these dialogs still come from the older ErrorDialogBuilder rather than the winset one. The fix I want is the smallest one: replace the constructor with com.sec.penup.winset.WinsetAlertDialogBuilder and swap the import. Every chained call stays the same. That only compiles if WinsetAlertDialogBuilder has the same builder methods that are chained here: setTitle with a resource id or a String, setMessage, and setPositive/NegativeButton taking a DialogInterface.OnClickListener. Whatever show/create call ends each chain falls outside these hunks, so I still need to check it against the winset class. The chaining also needs each setter to return the builder type.

I considered changing ErrorDialogBuilder to delegate to, or extend, the winset builder. That would mean no caller edits. But it keeps a second name around for the same thing and hides which dialog style a screen uses. Switching the call sites directly makes the dependency explicit. After that, ErrorDialogBuilder can probably be deleted once nothing references it.

The guards stay as they are. Some sites check getActivity() != null or !isDetached() before building a dialog. ArtworkProfileGridFragment relies on its listener lifetime, and WallpaperSelectorGridFragment's onError builds the dialog with no guard. In this file, the check at the first network-issue site and the check on the failed-add path before the retry dialog keep running unchanged. The other network-check sites call NetworkUtil.isAvailable(getActivity()), or NetworkUtil.isAvailable(activity) in favoriteItem, with no visible null check, and I am leaving those alone. The retry listeners still re-run the same send or draw path with the same text, and the restored comment text is set before the dialog, as now.

The same constructor-and-import swap has to happen everywhere ErrorDialogBuilder is used. That includes NoticeListFragment, DrawingTipsListFragment, ArtworkProfileGridFragment, WallpaperHallOfFameListFragment, PreviousExhibitListFragment, PreviousChallengeListFragment, WallpaperSelectorGridFragment and ChallengeFragment, plus any further callers a project-wide search turns up. The load-type titles that index error_dialog_load_type at 0 or 1 are unchanged. The moved imports sit out of alphabetical order among the ui.common.dialog imports. That is cosmetic, but a lint check might complain.

A test should open each popup path and check that a winset-styled dialog appears with the same title, message and button labels. Useful paths are posting a comment while offline, a failed comment add, favouriting a comment offline, and a failed list load. It should also check that pressing retry triggers the same request again. For the comment-add failure, it should check that the comment field still holds the text the user typed.